The news tabs share a single pair of refresh and load-more cursors. When one category loads a page, it moves the cursors for every other category. Scrolling For You to the bottom can then ask for items older than whatever Video last loaded, not older than For You's own oldest item, and items get skipped or repeated. Each category should page on its own cursors.

Right now buildRefreshUrl and buildLoadMoreUrl read min_behot_time and max_behot_time from NewsBehotStore. The store holds them under one prefs key each. FeedParser passes the first and last item's behotTime to the setters for those same keys for every response, whatever the category. The URL already carries &category=, but the cursor it sends is the furthest value any category has parsed. Because the pager also preloads the neighbouring page, For You's load-more probably sends Video's oldest time.

I'm keying the store by category, so the prefs key becomes the existing key plus the category. I'm passing the category into FeedParser, where the request chain is built, so it updates that category's cursors, and both URL builders read the per-category values. The widening rules stay the same: min only grows from its "-10" default, and max only shrinks from its default of the current time. The existing unit test has to call the store with a category. The feed test should open two categories and check that For You's load-more max_behot_time matches its own first page's oldest item, not Video's.